Navigation from the Aadhaar action prompt to the edit PAN/Aadhaar details screen calls `navigateWithOptions` on the fragment directly. The other feature screens are moving to a common navigation entry point. This call should use that same entry point, so default navigation options are applied the same way everywhere.

Today `AadhaarDetailsCoroutine` first calls `fragment.refreshState()`. Then, only if `value` is non-null, it calls `fragment.navigateWithOptions(fragment, ActionToEditPanAadhaarDetailsFragment(it, fragment.stepIndex), false, null, null)`. Other places in the lending, gold redemption, spends tracker and onboarding features are being switched to the static `c.T` helper from `com.google.accompanist.systemuicontroller`. That helper takes the fragment twice, then the direction and options, then a trailing default-argument mask. The name `c` is unclear, but it is the shared helper, so I import it and call it the same way here rather than keeping a local member-style call.

The mask needs care. Calls with no popUpTo target pass 126, and the existing comment here already names 126 as the mask. Calls that pass a popUpTo id with `true` use 114 instead. This call passes `null, null`, so 126 is the right value. The null `value` case does not change: it still only refreshes state. A test should check two things. A non-null `KycAadhaar` navigates once with the right direction, `stepIndex`, no popUpTo and mask 126. A null value triggers no navigation.